The Swing action classes, ToggleAction among them, are indented with three spaces. The rest of the codebase's convention uses four. The mismatch makes diffs noisy and editors inconsistent. These files should follow the four-space indentation with no change in behavior.

ToggleAction holds a final TransactionPanel reference. Its constructor passes the label to super. When it fires, it reads StatusBar.getStatus(), parses it as a boolean and flips it. If the result is true it writes "true" back, otherwise an empty string. Then it calls TransactionPanel.setToggleText with the result. None of that logic is wrong. The only issue is indentation: each nesting level uses three spaces, while the wanted style uses four.

I re-indent the field, constructor and method bodies to four spaces per level. Brace placement stays as it is, so this file keeps braces on their own lines. The other action classes get the same treatment, and each keeps whatever brace style it already has; I am not unifying brace styles in the same pass, because that would mix concerns. No identifiers, literals or statements change, so behavior is identical. The existing build and any UI tests should pass unchanged, and a whitespace-insensitive comparison should show nothing.